When buying from the goods attribute dialog, the loading spinner stays on screen forever if the stock check says there isn't enough stock or returns an error message. The user sees the toast but the loader never closes. Closing the dialog from the cart without a valid attribute also changes the shown attribute locally without saving it, and the stock toast has a typo.

The stock request's onStart calls Http.getInstance().show and deliberately leaves the loader up, because the next step, memberAddressObtainGet, is expected to close it in its onEnd. This request's onFail closes it too. The two refusal paths in onSuccess do not: buyNumber exceeding info.inventory, and the non-OK branch that toasts info.message. Neither path starts the address request, so nothing ever closes the loader. I'll call Http.getInstance().dismiss() right before each toast rather than moving the close into a shared onEnd. An onEnd here would close the loader before the address step runs and break the chaining. I'll also update the onStart comment to list the new place where the loader is closed. A test should check that the loader is closed in both refusal cases and stays up on the success path.

In the cart edit path, the currentInfo == null branch assigns currentAttr to currentOrdeGoodItem.attr and then dismisses. No cart update request is sent on that path, so the item probably ends up showing an attribute the server never recorded. I'll drop that assignment and fix the typo 改 to 该 in the shortage toast.